This file no longer compiles because APIs it depends on were renamed or moved elsewhere. The media player manager now lives in a player package, the welcome screen's dismiss call has a new name, and the config holder's property is renamed. The file needs to build again without any change in behaviour.

ActionRunnable3 dispatches on `type`. Case 7 calls `dismissDialog()` on WelcomeActivity and case 8 reads `AppConfigHolder.appConfig?.appConfigBase`. The file also imports `app.media.MediaPlayerManager`. The player manager probably moved to `app.player.PlayerManager`, WelcomeActivity's loading dismissal is probably now `dismissLoading()`, and the holder's property is probably now `config`. All three references need updating.

I could rename every use of MediaPlayerManager in the file. Aliasing the new import as `MediaPlayerManager` keeps those uses untouched and the change small, so I'll take that route. Case 8 keeps the null-safe access, so a missing config still counts as 0 and hides all three rows. The hand-off from case 7 to `ActionRunnable` with type 8 after 100 ms doesn't change. I still need to check that `dismissLoading` does the same job as the old dismissal and that `config` has the same type. A compile check plus a quick run through the welcome-to-login flow should confirm nothing else regressed.